Hotkey popup menus are plain Swing popups, so they ignore the application theme. Meanwhile the sidecar scanner view and panel build their themed context menus with separate menu classes. I want one themed hotkey popup menu that can also start empty and take items from the caller.

Today HotkeyPopupMenu extends JPopupMenu and has only the constructor that takes a HotkeyMgr and a target component, adding one item per hotkey. It cannot carry a theme key, and it cannot be built empty. So SidecarScannerView uses pelbetec's ThemedPopupMenu and SidecarScannerPanel uses ContextMenu. Both call setThemeKey("Classic") and add an AlertMenuItem wrapping a SidecarEditAction. That spreads the same job over several classes.

I'll make HotkeyPopupMenu extend veldaren's ThemedPopupMenu rather than copy theming logic into it, and I'll add a no-argument constructor for callers that add their own items. Both sidecar classes then switch to HotkeyPopupMenu. The pelbetec ThemedPopupMenu and ContextMenu probably lose their callers, so their other uses still need a look before they are retired. The manager constructor keeps its per-hotkey items but now goes through ThemedPopupMenu's default construction, so I need to check what theme that applies when no key is set. Tests should pin down three things: the empty constructor yields no items, setThemeKey works on it, and the manager constructor still yields one item per hotkey that acts on the target.